The stage keys used to build the signals/renderer provider maps come from a type called `r5_2`, a name that says nothing about what it holds. Readers of `AdComponent` and the sibling components cannot tell what SIGNALS and RENDERER belong to. Every map-building site should refer to it by a descriptive name, with behaviour left exactly as it is.

Right now `AdComponent` builds a `LinkedHashMap` sized with `Capacities.forSize(2)`. It puts `r5_2.SIGNALS` mapped to `cachedSignals`, then `r5_2.RENDERER` mapped to `cachedRendererSignals`. It wraps the map in a `ProviderMap` and hands that to `Bidder`. The logic is fine. The trouble is that `r5_2` gives no hint that it is the set of ad pipeline stages, and the same opaque reference turns up in `RendererComponent`, `AdRendererModule`, `NativeAdComponent`, `SignalsComponent` and `AdPipelineHost`. I'll give the type a meaningful name, `AdStage`, and update every fully qualified reference to `com.google.android.gms.internal.ads.AdStage`.

This is a rename and not a new wrapper or alias, because keeping two names for the same keys would be confusing. Nothing else about the puts changes. SIGNALS still goes in before RENDERER, so the insertion order the comments rely on holds, and the map capacity stays the same. The type's own declaration and any other references, including files I haven't opened yet, need to be renamed too, or compilation breaks. So I should search the whole project for `r5_2`. A compile across all these components is the main check. A test could also assert that the `ProviderMap` passed to `Bidder` iterates SIGNALS then RENDERER, with the same cached providers as before.